The encryption check reports "Not present" on devices that use default-key or per-user (file-based) encryption, even though storage is encrypted. Both should count as "Active". Also, a non-active result should produce one clear error, not a second "FAILURE" error after it.

Right now `execute` reads `getStorageEncryptionStatus()` and treats only `ENCRYPTION_STATUS_ACTIVE` as "Active". Newer devices report `ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY` or `ENCRYPTION_STATUS_ACTIVE_PER_USER`. Those fall into the final else and get "Not present " plus the number. I'll accept all three active states in the first condition. These are int constants, so they are probably inlined at compile time and harmless on older API levels. The activating, inactive and unsupported branches keep their messages.

There is a second bug. Only the active branch returns. Every other branch calls `callbackContext.error` and then falls out of the if block into `callbackContext.error("FAILURE")` and `return false`. That sends two callbacks and reports the action as unhandled. Returning true after the if/else chain fixes this, so only an unknown action reaches the FAILURE path.

The test should pin down two things. `ACTIVE_PER_USER` must return "Active" with an OK status. `INACTIVE` must still give a single ERROR result of "Inactive".